When a recruiter opens a candidate from the 简历库 menu, the line under the candidate's name in the resume header should list only details that have a readable value. A gender code with no label, or a school entry with no education level, should leave no blank piece or stray separator. Nothing currently guards this, so a regression would go unnoticed. Add a regression test covering this case.

The header of the resume preview probably builds its secondary line, baseInfoOther, by joining a gender label with an education level taken from the candidate's educations. The Jobs.resume helper seeds a candidate whose gender is "1", which has no label. I need a case where that code and an incomplete education entry both have to be skipped. I want to pin down what the recruiter actually sees, not the internal joining logic, so I'll check the rendered text through the view binding instead of calling a helper directly. That means RecruiterTest needs the ActivityResumePreviewBinding import.

In the test I sign in as RECRUITER and seed 郑八 with the 仓库管理员 post. I then replace the educations on the first "resumeMenu" stub record with two entries. The first has only a school, 示例中学. The second has a school, 示例大学, and education "4". Putting the levelless school first matters, because an implementation that blindly takes the first education would show nothing or an empty part. After tapping the row, the new activity must still show 示例大学. I assert that baseInfoOther equals exactly "本科" rather than merely contains it. Exact equality catches a leading separator, a blank gender part, or a leftover label from the school without a level. I'm assuming "4" maps to 本科, which I should confirm against the existing education lookup.